After the API client modules were reorganised, the payment-details repository no longer matches them. The all-in-one IBAN request lives in a different package now, and the mobile and all-in-one IBAN requests renamed their fields. The repository should build again and send the same values through the current request shapes.

Today CachedPaymentDetailsRepository imports AllInOneIbanRequest from the allinone package. It builds MobileEditIbanRequest with productId and bankAccount, and AllInOneIbanRequest with customerNumber. Those names no longer match the request classes. The all-in-one request now comes from the request package, the mobile request takes subscriptionId and name, and the all-in-one request takes customerAccountId. The values passed stay the same: the product id converted with toLong, the IBAN, the account holder, and the customer product number force-unwrapped with !!. So I am only renaming, and the behaviour of the calls does not change. I keep the !! on customerProductNumber. The comment beside it talks about an empty string being passed when the number is missing, which differs from what !! does, so that spot needs its own look rather than a quiet change here.

Other repositories move with the same client reshuffle. RemoteContractRepository currently routes each product type to the wrong API client, and its Mobile Contract is built with title where the field is now name. Those need fixing alongside this one. Tests should check that postIban receives subscriptionId and name filled from the product id and the account holder. They should also check that updateIban receives customerAccountId, productId and the payment details unchanged.